The instrumented test helper that registers users always talks to the stub server at whatever base URL the app already has. It should instead reach the stub server on a port chosen at run time, falling back to 8765. That way several test runs or environments can put the stub on different ports.

Right now registerTestUser calls ApiService.init(context) and generates keys without ever choosing the server address. Every request therefore goes wherever ServerConfig.baseUrl already points. For the stub started by stubs/server/run.sh, that only works if the app's default happens to match the stub's host and port. I want the helper to set ServerConfig.baseUrl itself, to 127.0.0.1 plus the STUB_PORT environment variable, with 8765 when the variable is unset. It has to do this before ApiService.init, because init probably reads the base URL at that point.

Setting the URL inside this helper, rather than in each test class, keeps one place responsible for it, and I'll note STUB_PORT in the doc comment. One thing to check: the assignment changes global state for the whole process, so the app code under test also talks to the stub. That is the intent. Still, tests that never call this helper will keep whatever default ServerConfig has, and that needs a look. A test should confirm that registration succeeds against a stub on a non-default port.